The vendor-list refresh step maps the fetched (language, json) result through the parse step with a suppressed unchecked generic cast. I want the parse step handed straight to the Rx map. The save step should check the json and vendor list types itself. A successful refresh must still save the list for the requested language and release the refresh tracker.

Today the refresh builds `parsed` by calling `parseStep` inside a lambda and casting the result to `Pair<String, VendorList>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast only checks that the result is a `Pair`. The element types are really checked when `doOnSuccess` destructures the pair and passes `list` and `json` to `saveVendorList`. I plan to pass `parseStep` to `map` through `androidx.webkit.f_2`. Its name is unclear, so I still need to confirm it only adapts the Kotlin function to the Rx mapper without changing the value. Then `doOnSuccess` takes an untyped value, casts it to `Pair<*, *>`, and casts each part explicitly before saving.

One edge case changes. A result that is not a pair now fails inside `doOnSuccess` instead of inside `map`. Rx probably sends both cases to the stream as an error, which `RefreshErrorHandler` should then handle. `saveVendorList` and `refreshTracker.release()` still run only on success. I need to check whether the error path also releases the tracker. A test should check three things. A valid parsed pair should be saved with the right language and json. The tracker should be released. A wrongly typed result should reach the error path without saving.